The add-device test only ever feeds the scan replies of exactly 16 bytes, because its helper builds a fixed-length advertisement. The check that a search reply one byte too long is ignored now sits in the control screen's test, which is being trimmed. That coverage should live with the add screen, where found devices are actually listed, so a wrongly sized reply never shows up as a device.

The `reply` helper in AddActivityTest prefixes the data with the hard-coded header "13ff1111". 0x13 is the advertising structure's length byte: one type byte (0xff, manufacturer data), two bytes of manufacturer id (1111), and 16 data bytes. Any other payload length would yield a malformed record, so the helper cannot express an oversized reply. I'll compute the length byte as 3 plus the number of data bytes (half the hex length), formatted as two lowercase hex digits. For the existing 16-byte replies this still gives 13, so those calls are unaffected. It assumes even-length hex input, which every caller passes. I'll also correct the doc comment, since 16 bytes is now a property of a valid reply rather than of every advertisement.

Then I'll add a 17-byte reply that carries the search-reply command 02 00 40 02 and the MAC 99aabbcc already used by the other-command case, next to that case. The assertion that the list holds exactly 2 devices then pins that the add screen drops it. This replaces the overlong-reply case the control fragment test used to check with its own byte-building `heard` helper.